The reward account requests, and the other seller account requests, point at their service URL and SOAP operation through single-letter fields on a class named `a`. Nobody can tell which endpoint a request hits without looking up each letter. The requests should name these values readably, so the call sites explain themselves and pairs can be compared at a glance.

Today BindRewardAccountReq passes a.h and a.i to BaseRequest. So does RewardAccountReq. UnBindRewardAccountReq uses a.b and a.a, the same pair as the nickname and basic-info requests. The comments have to say things like "the same values as RewardAccountReq" because the letters carry no meaning. Renaming fields on `a` in place is one option, but I would rather give the account requests a small final holder class with descriptive names, like SELLER_INFO_SERVICE_URL and METHOD_GET_SELLER_INFO. Each request then imports that class instead of `a`. The comments should be reworded to the new names, and the sellerAction routing they describe stays as it is.

The values must stay the same string for string. Otherwise bind, unbind and login would quietly start calling different operations. SELLER_PWD_SERVICE_URL and SELLER_INFO_SERVICE_URL hold the same address. Keeping them separate is fine as long as each request maps to the one the old letter stood for. Every other user of `a` still needs a look. A test should check that each request's URL and method strings match what the old letter fields held.